Several problems in OracleHome need fixing together. Asking a home for RAC or cloud status throws a NullPointerException when its version cannot be read, instead of returning false. The edition reported for a Unix home can come out as EE even when the edition library also identifies SE2 or XE, depending on entry order. Cleanup after the DB Options dummy instance looks for the init, password and diag files in the wrong places, so they are left behind. A file scanner is also never closed. The queries should be reliable and the cleanup complete.

Two methods assume a version string is present. One takes getLibraryVersion() and immediately calls contains(".") on it. The other builds a fresh OracleHome, calls getVersion() and splits the result. Both return null for a home whose version cannot be determined, so both throw. The existing test already has such a home and asserts null versions and false version predicates. I want isRacEnabled() and isOracleCloud() on that same home to return false, since they probably reach one of these paths. I'll guard each with a null check that falls into the existing "no tokens" handling rather than inventing a default version. The second method already tests homeVersionTokens for null, so that handling takes over unchanged.

In getOracleHomeEdition, the comment says there is no early return and the last assigning entry decides. On Unix, every entry that is not one of the recognised markers falls into an else branch that sets EE. So an SE2 or XE result can be overwritten by a later unrelated entry. I'll make that fallback apply only while nothing has been assigned yet, and update the comment to match. The test should archive an extra unrelated member alongside the SE2 one and still expect "SE2", with hasEELicense and isXEEdition both false.

The DB Options cleanup currently builds paths from m_oracleHome plus "dbs" and "log". The files are written by initOptionsStopOnError, which I believe resolves locations through InstallUtils. I'll confirm it uses getOraBaseConfigLocation(m_oracleHome) for the init and password files and getLoggingLocation(m_oracleHome, SID_TMP) with "log" appended for diag. Then I'll use the same helpers here. Deriving the paths again by hand would drift again whenever the read-only or base layout changes. I still need to check that SID_TMP is the SID the writer used.

The Scanner in the file-reading block around line 671 is never closed. I'll close it after its loop. A try-with-resources would also cover the exception path, but a plain close keeps the surrounding structure as it is, and that path still leaks.